The room tests open the viewer's live room by hand-building an Intent with hostId, roomId and mediaUrl extras. That skips the real path a viewer takes from the live list, so the tests can pass even when that path is broken. They should enter rooms the way a user does.

Today GuardLoveTest looks up host2 in the stub store and, like the other room tests, builds an Intent for IvpUserMediaPlayActivity by hand. It copies the extras that the launch method is said to put, then drives it with Robolectric.buildActivity. That only checks that the activity works once it already has those extras. It does not check that tapping a host on the live tab really launches it with the right ones.

I want each room test to go through a shared JobTest helper, enterFromLiveTab, that takes a host account and returns the activity that really gets started. The tests cast that to IvpUserMediaPlayActivity. This test already uses host2, so only the entry changes, and the Intent import goes away. The other tests that used host1 switch to host2 because host2's room is a mobile one, which routes to this activity. The await on the menu and guard panel should still pin down that the room loads.